The packet that opens the dialogue text-input prompt on the client still uses the old Forge networking and old Minecraft names: PacketBuffer, ITextComponent, NetworkEvent.Context, forge's NetworkDirection, and numbered method names. After the move to NeoForge and the current Minecraft API, it no longer compiles or registers with the rest of the packet layer. Without it, the server cannot ask a player to type an answer to an NPC or script. Port it so it behaves as before: same title, body text, default text and close-on-escape flag, and the same 50-character cap on the default text.

Right now the packet is built on Forge's old model. It is annotated with `NetworkDirection.PLAY_TO_CLIENT`, passes `PacketDirection.PLAY_CLIENT` into the base constructor, and reads and writes through a `PacketBuffer`. The decode and encode methods each wrap the incoming buffer in a second `PacketBuffer`, which does nothing useful. The two text components go through the numbered component read and write calls. The default text is read with a cap of 50, but it is written with no cap at all. Handling is marked `@OnlyIn(Dist.CLIENT)` and opens `DialogueInputScreen` through the numbered Minecraft accessors. None of these types exist on NeoForge, so the class has to change.

The rest of the packet layer has already moved. Other client-bound packets extend `AbstractPixelmonPacket` with `super(true)`, use `@PacketInfo(PacketDirection.PLAY_TO_CLIENT)`, and take a `RegistryFriendlyByteBuf` and an `IPayloadContext`. I'll follow that pattern exactly rather than invent a variant. For components, the sibling dialogue response packet uses `ComponentSerialization.STREAM_CODEC`, and that codec needs the registry-aware buffer, which the new signatures already provide. So I'll use it directly on `buf` and drop the redundant wrapping. The string becomes `readUtf(50)` and `writeUtf(this.defaultText, 50)`. The boolean is unchanged. On the client, `Minecraft.getInstance().setScreen(...)` replaces the numbered calls. I'm dropping `@OnlyIn`, as the other ported packets do; the direction annotation should probably be what keeps the handler off the server, but that is worth a check.

One edge case changes behaviour. Before, a default text over 50 characters was written in full, and then the client's capped read rejected it. Now the cap is also applied on write, so an oversized default fails on the server while encoding, closer to its source. I still need to look at the callers to make sure none pass longer defaults. A null default text or a null component would fail in encoding, as it probably did before; I'm not adding null handling here. Field order stays title, text, default text, flag on both sides, which is what matters for decoding.

Other code has to line up with this. `DialogueInputScreen` must take `Component` rather than `ITextComponent` for title and text. Whoever builds this packet on the server has to pass `Component`s. The packet must be registered wherever the new packet layer lists its client-bound payloads. The player's typed answer returns through the server-bound dialogue input action packet, so the prompt this opens should stay compatible with it.

A test should round-trip the packet through a `RegistryFriendlyByteBuf`. It should check that styled title and body components come back equal, that the default text and the escape flag survive, and that a default text of exactly 50 characters encodes while one of 51 is rejected at encode time rather than on the client.